DynamicTabFragment no longer compiles against the current list adapter and network API, so the dynamic tab cannot be built. It should keep sharing its audio player with the adapter, so playback pauses and releases with the fragment, and it should still show the server's info message.

The fragment hands its ListItemAudioPlayer to the adapter by assigning a Kotlin property. The adapter probably exposes the player only through a setter method now, and the other screens using MasterInfoStreamAdapter call it the same way. So I switch to setListItemAudioPlayer. The fragment still keeps its own reference, so pausing in onPause and releasing in onDestroy work as before. The message request is handled in subscribeBy with onSuccess, which is the Single overload. The call chain probably produces an Observable now, so that handler no longer matches and onNext is needed.

I could keep onSuccess by adding singleOrError or firstOrError. That adds a failure path if the stream completes empty, though, and onNext matches how the rest of the chain is used. For a one-shot request, onNext should fire once. filterApiError has to accept the stream type, which I still need to check. Tests should confirm the QUANT branch still shows its fixed message and other types show the server's message. They should also confirm the adapter's player is the same instance the fragment pauses.